The file link API servlet is out of step with the rest of the server's data access layer. It still reaches file links through the old metadata store accessor and type, and it looks records up with a method spelling the other servlets no longer use. So it clashes with the file link DAO that other web pages and API servlets now go through. Please bring the servlet in line with the current DAO provider and DAO naming, so it builds against the shared data layer again. Deleting, listing, fetching and preparing file links must behave exactly as they do today.

Right now this servlet gets file links from the DAO provider through getMetaDataStore(), and it types the result as MetaDataStore, imported from the server.database package. The delete handler calls deleteByFileInfo on that store after folder.removeFilesLocal. getAll uses findByFilter on it. getAvailableUploadStorage, the prepare-link path, getLink, the private ID lookup helper and the three fileLinkId fallbacks all call findById. The move handler also resolves targetFolderId with findById on the folder info DAO. The private getDAO() shortcut returns the same MetaDataStore.

The problem is naming drift. The data layer now exposes file links as FileLinkDAO in the server.db package, reached through getFileLinkDAO() on the provider. Single-record lookups are spelled findByID. The other callers I'm touching alongside this one are moving the same way. The document editor page asks the provider for getFileLinkDAO() and then calls findByFileInfo and findById, and is moving to FileLinkDAO and findByID. The folders servlet is moving from getFolderSettingsDao, getFileLinkDao and getAccountDao to the DAO-suffixed accessors. This servlet is the odd one out, and it probably no longer compiles against the provider once the old accessor and the old type are gone.

I'm making this a straight rename, not a compatibility shim. I could keep a getMetaDataStore() alias or a findById delegate on the DAO, but that would keep two names alive for the same thing. It would also invite new code to pick the wrong one. The servlet's own getDAO() helper already centralises part of the access. Changing its return type to FileLinkDAO covers getLink and the ID helper. The other sites call the provider directly, so each of them has to switch to getFileLinkDAO(). I'm leaving them as direct calls rather than routing them all through getDAO(), to keep the change narrow. The local variable in getAll keeps its name, store, and only its type changes.

Behaviour must not move. Deletion still removes the local file first and the matching links second, in that order. The not-found branches still hinge on a null result. That covers the unknown fileLinkId in getAvailableUploadStorage, the unknown target folder that answers NOT_FOUND, and the fallback lookups that are skipped when the parameter is absent. I need to confirm that findByID on the new DAO returns null for a missing or unparsable ID, the same way findById did, and does not throw. Otherwise those branches would turn into server errors. The same holds for findByID on the folder info DAO. findByFilter and deleteByFileInfo keep their names, but I should check that their signatures on FileLinkDAO match what the servlet passes in: the filter from buildFilter, and a FileInfo.

Beyond this file, I still need to look for any other references to MetaDataStore, getMetaDataStore() or findById on these DAOs. Those could be in tests, helper classes, or servlets sharing AbstractAPIServlet. Any leftover caller would break the build the same way. If the old MetaDataStore import was the only thing tying this servlet to server.database, that dependency goes away too.

For tests, the most useful thing is an API-level check of the paths I touched, since the type signatures are already pinned by compilation. Deleting a file should remove its file links. getAll with a filter should return the expected links. Fetching a link by ID and preparing a new link should both return the stored record as JSON. An unknown fileLinkId for upload storage should still produce the "Filelink" not-found response. A move with an unknown targetFolderId should still answer NOT_FOUND.